The live-room profile dialog has two problems. When a user has no regular labels, their identity labels are never shown, even if they have some. A follow-state change can also arrive before the profile info has loaded, and the handler then fails. Identity labels should appear regardless of regular labels, and early follow events should be ignored.

Right now `updateLabels` returns early when `labels` is null or empty. That return also skips the identity-label handling further down, so a user with only identity labels shows none of them. The comment even records this as the intended behaviour, but it is the bug. I want to keep the existing quirk that `imageLayout` is cleared only when new regular labels exist, because I don't want to change what is cleared here. So I am not restructuring the clearing logic. I am replacing the early return with a guarded block that rebuilds `imageLayout` when labels are present and otherwise falls through to the identity-label check. I am also updating the comment.

In `onFollowStateChanged`, the guard checks the dialog but not `peopleInfo`, and the next line calls `peopleInfo.getUid()`. An event arriving before the info is set would therefore throw a null pointer exception. I am adding a `peopleInfo == null` check to the existing early return. Tests should cover three things: identity labels render when regular labels are empty, they render when regular labels are null, and a follow event with no `peopleInfo` is a no-op.